In the pickup point fragment, the list click handler and the delayed-search text watcher both copy fields into single-use local variables before using them once. This adds noise without changing anything. Tidy both spots so they read directly, with behaviour kept exactly as it is.

In onPointClicked, the item at the clicked position is read into an Object local called item, then cast to TypedAddress and passed to selectPoint. In the search text watcher, this.handler and this.pendingSearch are copied into searchHandler and previousSearch solely so that removeCallbacks can be called on them. None of these locals is used again, and they don't simplify the expressions. I can inline them: cast getItemAtPosition straight into selectPoint, and call this.handler.removeCallbacks(this.pendingSearch) directly.

The one ordering detail is that the pending search has to be cancelled before this.pendingSearch gets the new Runnable. The direct call still sits above that assignment, so it still removes the previous runnable. The comment about keeping at most one delayed search queued stays and still holds. The length check, which searches at zero or more than two characters, is untouched. A test should confirm that fast typing leaves only the last delayed search to run, and that clicking a row selects the matching address.